When an ad detail dialog is closed, the close report still sends the old title, body, target, width, height, scale and image URL fields. It should send the ad's cms id, activity id, publish id, edge values and status, so close events line up with the ad's real identifiers.

CloseReportThread.run checks AdUtils.isRealDevice on the dialog's context. It then calls AdApiClient.reportClick with the dialog's title, body, the elapsed time since createTime, target, width, height, scale and imageUrl. After that it notifies eventListener.onCloseAd if a listener is set. AdDetailDialog is being reworked so its constructor stores cmsId, activityId, publishId, edgePer, edgeW, edgeH and status. The old title, body, target, imageUrl, width, height and scale fields go away, so this call would stop compiling and would report the wrong data anyway.

I keep the argument order and types reportClick expects: context, two strings, the elapsed-time string, a string, three floats, a final string. I map cmsId and activityId into the first two string slots, publishId into the target slot, the edge floats in order, and status last. Whether reportClick's parameter names match this new meaning still needs a look. A test should check that a close on a real device reports those values, along with the elapsed time, and still fires onCloseAd.